The JSON adapters for our remote models take their default-constructor marker type from an unclear local helper, AuxiliaryMarker, instead of from Moshi. Each adapter should use Moshi's own marker so the synthetic constructor lookup stays in line with the Moshi library.

Right now FeatureEbookResponseJsonAdapter looks up FeatureEbookResponse's synthetic constructor by reflection. The parameter types are Boolean, Long, two BookRemoteResponse values, the Int mask, and then AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. The resulting constructor is cached in constructorRef. Whether that lookup succeeds depends on AuxiliaryMarker supplying the same marker class that the Kotlin compiler puts in the constructor signature. It is unclear where that helper's marker comes from. Moshi already provides this exact value as Util.DEFAULT_CONSTRUCTOR_MARKER, so I am switching to it and removing the AuxiliaryMarker import.

The same swap is needed in every generated adapter that uses the marker. That includes ConsentSettingsRemote, ComingSoonResponse, CurrentReadingResponse, RetroGenreRemote, CatalogItemResponse and the others. Once none of them refer to AuxiliaryMarker, it can probably be deleted. This still needs a look first.

A test should deserialize JSON with some optional fields missing, for example bookDetails or bonusBook. That forces the masked constructor path, and the test should check that the defaults are applied and that no NoSuchMethodException is thrown.